The captcha fragment has fallen out of step with the rest of the captcha feature. It still refers to the old base fragment, view model, event, state and navigator type names, so the module no longer lines up with the current captcha types. It should use the current types while keeping the same behaviour: sign-up and sign-in captcha flows, and the sign-up reaction to the pin confirmation result.

Right now `CaptchaFragment` extends `CaptchaBaseFragment` and holds a `Navigator<CaptchaRoute>`. `Render` picks `CaptchaSignUpViewModel` or `CaptchaSignInViewModel` through the shared `CaptchaBaseViewModel`. In the sign-up case it listens for the "GarveTiaConfirmation" fragment result and emits `CaptchaUiEvent.Done`, and `readState` unwraps a `State<CaptchaState>`. The feature's types now go by other names, so this file is the one still pointing at the old ones. I will keep the logic as it is and only retarget the references. The base class becomes the shared `ComposeFragment`, referenced by its fully qualified name so no import line needs to change. The view models become `SignUpCaptchaViewModel` and `SignInCaptchaViewModel` behind `CaptchaViewModel`, and the state type becomes `CaptchaUiState`. The navigator's type parameter becomes `CaptchaPresenter`. I still need to check that `Navigator` really accepts it there, and that callers assigning `navigator` agree.

The confirmation listener now emits `CaptchaAction.GarveTiaClick`. I still need to check that this action marks the captcha step done the way `Done` did, because the comment above the listener says exactly that. The existing default stays the same: a missing bundle or flag still means sign-in. A test should check that "fromSignUp" = true picks the sign-up view model and registers the listener. It should also check that the confirmation result sends that action, and that sign-in never registers the listener.